On the number confirmation screen, pressing the search key on the soft keyboard does nothing. The query is never sent to the current tab. Users need the soft keyboard's search key to run the search. A hardware Enter key should also run the search, and only once per press.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then sends the trimmed text to whichever fragment matches the selected tab of xtablayoutHouseReport, but only when event is non-null. The soft keyboard's search action usually arrives with a null KeyEvent, so that path returns false and nothing is searched. A hardware Enter does come with an event, but it probably arrives as both ACTION_DOWN and ACTION_UP. Since the current check ignores the action type, that likely fires the search twice.

Dropping the null check alone would fix the soft key but keep the duplicate from hardware Enter. So I accept either a null event or an event whose action is KeyEvent.ACTION_DOWN. This needs the KeyEvent import. The tab dispatch and the trimming stay as they are.

A test should check three things. A search action with a null event sends the trimmed query once. A hardware Enter sends it once. The ACTION_UP event alone sends nothing.